Leaving the sign-up screen after tapping Register, by pressing back or rotating the device before the server answers, must not crash the app. The registration should still finish and store the user's name. No new screen should pop up from a screen the user has already left. The same problem affects login, forgotten password and change password, and those screens should behave the same way.

Today the sign-up fragment sends the registration and handles the reply in a callback on the main looper. That callback probably reaches back into the fragment, for example getActivity(), its views, or a startActivity for the next screen. If the fragment has already been removed from R.id.container when the reply lands, those calls fail or act on a detached screen. The fix is for the callback to still save the result in shared preferences, since registration did happen on the server. It should skip anything that needs a live fragment, such as navigation, dialogs and views, once the fragment is no longer added. I prefer that to cancelling the request, because the user's account exists either way and the stored name should match it. The login, forgot-password and change-password fragments need the same guard, with a test for each.

For the test, I need the screen to go away in between the click and the main looper running the reply. So LoginTest gets a shared leave helper that removes the container fragment with commitNow. The sign-up test fills the form and clicks tv_register, then leaves. It waits until prefs_user_name becomes "Ravi" and asserts that started(signUp, 0) returns null, meaning no next screen was launched.